The live-room test checks only that a past broadcast's replay page appears in the pager. It never checks that the replay can be played, or that tapping the host's avatar opens that host's profile. Both are the main things a viewer does on a replay, so the test should cover them.

Right now the test builds the past-broadcasts screen and waits for the "千岛湖徒步回顾" page to show up in the VerticalViewPager. It also asserts that "苍山日出直播" is absent, and then it stops. So a regression in playback or in the host link would go unnoticed. I want to extend this same test rather than write a new one, because the backend records and the activity are already set up here.

On that page I click iv_play and idle the main looper for a short while, since the player probably shows itself through posted work. Then video_view should be VISIBLE and the play button GONE. Next I click iv_doren_head and take the next started activity from the shadow. It should target MUserHomeActivity and carry a serializable "UserBean" extra whose getUserVid is "10003". That is probably the fixture host for this replay, but I should confirm it against the backend setup. Casting the extra needs the UserBean import. The idle time may need tuning if playback starts asynchronously.